In the circle tab's post feed, tapping a post does nothing, and neither does tapping its author's name. Users expect a tap on a post to open that post's detail screen, and a tap on the author's name to open that author's personal page. Both taps should work, and the detail screen should receive the right post id. The author's page should receive that author's user id. A test should cover both so the feed keeps working the way people expect.

The row binding in TopicListFragment only sets click handling for the like view, which calls onLikeClick, and the more view, which opens the share panel through mTopicListPresenter.handleShare. The row itself and the tv_user_name view have no listeners, so a tap on either one goes nowhere. The fix belongs in that same binding block, where `dynamic`, `user` and `mActivity` are already in scope. I'll have the item view call DynamicDetailActivity.startDynamicDetailActivity with the post's id. I'll have the name view call PersonalCenterFragment.startToPersonalCenter with the user. I'm reusing these existing entry points because they probably already set the extras that the target screens read. Building intents by hand in the fragment would duplicate those extra keys.

There is one edge case. The name view sits inside the row, so a tap on the name has to be handled by its own listener and must not also count as a row tap. Child views that have their own click listener consume the tap, so that should hold, but I still need to check it. Opening the author's page may also not start the activity right away: startToPersonalCenter may do some work first. That's why the test waits for the started activity instead of reading it at once.

In TopicListFragmentTest I'll open the circle tab as user 1 and take page 0, then tap post 12's row. The test then checks that the next started activity is DynamicDetailActivity and that it carries 12 under DynamicDetailFragment.DYNAMIC_DETAIL_DATA_ID. Next it taps the name on that same row, waits for a started activity, and checks that the activity is PersonalCenterActivity. It also checks that PersonalCenterFragment.BUNDLE_USER_ID equals the post author's user id, read from postOf(all, 12).